The handshake delegate no longer compiles against the reorganised SDK. It still reads the supported-components list through a property that other code now gets through a function, and it still builds the "deviceDataSent" debug event from a device-data collector in the old analytics package. The handshake reply and the device-data report should keep working, using the same components list and payloads as the rest of the SDK.

Today HandshakeDelegate builds its reply by walking PaymentViewController.supportedComponents into a JSONArray. When the sender is "KlarnaPaymentsWrapper" and that component is registered, it also logs a "deviceDataSent" debug event with DeviceDataCollector.collect() attached. SdkInfoPayload now reads the same list through PaymentViewController.getSupportedComponentsList(), and the device payloads now live in the payload package. So the delegate points at names the rest of the code has moved away from. I switch the loop to getSupportedComponentsList(), which keeps the handshake's feature list the same as the featureSet that analytics reports. I attach ExtendedDeviceInfoPayload.create() through withData, which takes a Payload.

I choose the extended payload over DeviceInfoPayload. toPayload already adds DeviceInfoPayload to every event, so attaching it again would only repeat it. That the extended payload carries the detail DeviceDataCollector used to gather is probably true, but it still needs a check. The sender condition and the isComponentRegistered check stay as they are. Tests should check two things: the handshake response lists exactly the components from getSupportedComponentsList(), and the device-data event is logged only for a registered "KlarnaPaymentsWrapper" sender.